In the message centre, swiping a request row sideways with a finger does not reveal its delete button when the row does not take touches itself. The test taps delete without swiping first, so it misses this. A real swipe should open the row, and releasing it should not count as a tap on the row.

Today SwipeListView only notices a sideways move in onInterceptTouchEvent. When a row does not consume ACTION_DOWN, the list gets the gesture from the down onward, and onInterceptTouchEvent probably never sees the moves. onTouchEvent then finds horizontal false and passes everything to ListView, so the row never scrolls. I'll move the sideways check (row present, rightViewWidth > 0, |dx| beyond slop and greater than |dy|) into one helper. Both the intercept path and onTouchEvent on ACTION_MOVE will use it. After a swipe ends, I'll hand super a cancelled event so ListView does not treat the up as a click on the row.

The test needs a real finger gesture. I'll pull the event loop out of the scroll helper in TestCloud into a general drag(view, x, y, dx, dy). The test will drag the first child left from three quarters of its width, by half its width. It will assert that the row's getScrollX() is above zero, then tap tvw_del and check the list drops to two rows.